The Message constructor names its parameters title, summary, priority and extra. They are actually stored as the row id, status, body and sender, and the Javadoc pairs each misleading name with the real meaning. Callers have to ignore the names to pass the right values. The parameters should say what they hold.

Right now the constructor takes (int title, int summary, String priority, String extra). It assigns them in order to rowId, status, body and sender. A comment explains that the arguments are positional "whatever the parameter names say", and the @param tags read "title the row id" and so on. The behaviour is correct, but every name is wrong, and the comment exists only to excuse that. I'm renaming the parameters to rowId, status, body and sender so they match the fields. Once the names are honest the excuse comment has no purpose, so I'm dropping it and fixing the @param tags to use the same names.

This is a pure rename. The signature types and order stay int, int, String, String. Java callers pass arguments by position, so nothing else needs to change. The field assignments stay identical, so existing behaviour holds. A simple test is worthwhile: construct a Message and assert that each getter returns the matching argument. NotificationHelper.showNotification has the same kind of problem, a NotificationData parameter called context, and it gets the same treatment.